The exam score search screen, like several other search forms, depends on helpers from a package called `unnamed` that has inconsistent names: `DateUtils`, `ToastUtils` and `StringUtils2`, plus an `Arrangement` type for the exam arrangement. This screen should use the project's shared common utilities (`DateUtil`, `ToastUtil`, `StringUtil`) and the exam domain's `ExamArrange`, the same as its sibling search screens. The date picker, the start/end date check and the return-result logic must behave exactly as they do now. One consistent set of helpers keeps the forms maintainable and builds against the libraries the project actually ships.

Right now `ExamScoreSearchActivity` imports `Arrangement`, `StringUtils2`, `DateUtils` and `ToastUtils` from a package named `unnamed`. It is unclear what that package is meant to be. The calls into it use `DateUtils.toCalendar`, a name found nowhere else, along with `DateUtils.createDate`, `DateUtils.formatDate` and `ToastUtils.show`. The sibling search activities call the same kind of helpers under other names, such as `parseCalendar`, `now`, `currentCalendar`, `toDate`, `buildDate` and `showToast`. There are several near-duplicate helper surfaces and no single source.

I want every search form on the common library: `com.dravofen.android.common.DateUtil`, `ToastUtil` and `StringUtil`. The intent extra should use the domain type `com.dravofen.tm.exam.domain.ExamArrange`. I am not writing local wrappers or keeping aliases. An adapter would keep the inconsistent names alive, and the call sites are few and simple. The mapping is direct:
- `toCalendar` becomes `parseCalendarDayFormat`.
- `getCalendar` stays `getCalendar`.
- `formatDate(createDate(...))` becomes `getDateDayFormat(getDate(...))`.
- `show` becomes `showToast`.
- `isNotEmpty` keeps its name on `StringUtil`.

The behaviour has to survive in a few places.
- The date dialog seeds year, month and day from the field text, falling back to the current calendar when parsing gives null. I keep that null check, so `parseCalendarDayFormat` must still return null on empty or bad text rather than throw.
- `getDate` takes month, day, year in that order, with the month still 0-based from `Calendar`. I pass the arguments in the same order and need to confirm the new helper expects that order.
- `getDateDayFormat` has to produce the yyyy-MM-dd text that `stringToLong` later parses. Otherwise the start/end comparison breaks. Equal dates must still pass and a later start must still raise the "起始时间不能大于结束时间" toast.
- The cast of the "examarrange" serializable extra now targets `ExamArrange`. Any caller that still puts the old type in that extra would fail at runtime, so the callers need a look.
- `StringUtil.isNotEmpty` decides whether the activity returns result code 1. Its handling of null and blank strings should match the old helper, which I still need to check.

The sibling screens are moving the same way. The unreport search switches to `ExamAudit`, and the charge-item, charge-record, expense and normal-amount forms switch to the same `DateUtil`/`ToastUtil`/`StringUtil` calls. Other files referencing the `unnamed` classes probably need the same treatment before that package can go.

A test should pin down four things:
- A picked date is formatted as yyyy-MM-dd and parses back to the same day.
- An empty field opens the picker on today.
- A start later than the end shows the toast and stops.
- With a non-empty `examArrangeId`, the activity sets result 1 with the criteria bundle.